The flight-number step that appears while a prebooking is being confirmed uses the generic flight-number input screen. That screen has no view of the booking being confirmed. It cannot take the booking date into account, it does not save the flight details onto the booking once it has been placed, it does not refresh the trip details after an update, and it cannot return to the time picker or dismiss itself through history navigation. The wanted outcome is a prebooking-specific flight-info step that works with the current booking, records booking-creation analytics, and keeps trip details in sync when flight info changes.

Today, case 23 of the activity component's view-model switch calls ViewModelFactories.createFlightNumberInputViewModel. It passes the navigation placeholder, the application context, the flightInfoUseCase, the user message notifier and the analytics gateway. The result is a standalone input model. It knows nothing about the in-memory booking, so it can't read the booking date or the existing flight info, and its callbacks can't reach the trip details or the history coordinator.

My plan is to construct the prebooking confirmation view model directly in that case. To make that possible, CaltaRixViewModel stops being internal so the public confirmation subclass can extend it. The confirmation model is then wired with named constructor arguments for the resolver and callbacks. Most of the dependencies come from a single CurrentBookingRepository: FetchCurrentInMemoryBookingUseCaseImpl, DelegatingLoader, and the booking-creation analytics use case. That analytics use case also takes the analytics sink, the current ETA gateway and the current fare gateway. I create one FlightNumberValidator and share it between the confirmation model and SavePlacedBookingFlightInfoUseCase, so input validation and save validation agree. Both navigation refs, OnCaltaRixDismissedAltRef and GoToTimePickerRef3, bind to the same historyNavigator instance.

Another option is to extend the existing factory function with more parameters. I'd rather not, because that factory serves the generic input screen and isn't tied to booking state. Inline construction keeps the prebooking graph local to this one case.

FlightInfoUpdatedRef2 is the awkward part. It needs a TripDetailsViewModel instance, which is obtained through FlightInfoViewModelCreator. That creator uses the current activity's ViewModelStore together with editPrebookingViewModelProvider. The current activity comes from ActivityContextProvider and can be null. In that case I pass a null store, and the creator has to cope with it. I still need to check what invoke() returns in that situation, because the ref casts its receiver and launches on viewModelScope. The ref refreshes on Dispatchers.IO, and it only calls updateFlightInfo when fetchCurrentBooking returns a PlacedBooking. Any other lookup result is ignored quietly, which is correct before the booking has been placed. The other switch cases that still use gz.b_2.a and the old helpers need a look, to confirm they are unaffected now that this case calls ApplicationContextModule_ProvideApplicationFactory and the provider getters.

Tests should check several things. Case 23 must return a PrebookingConfirmationViewModel. The validator passed to the view model must be the same instance used by the save use case. Triggering the dismiss and time-picker callbacks must go through the history coordinator. A flight-info update on a placed booking must reach the trip details model, while a non-placed lookup must leave it unchanged. Finally, creating the model with no current activity must not crash.